The results screen being added needs the same minute/second and hour/minute/second countdown formatting that the paywall already uses, plus a shared audio player. Right now those helpers and the player's view access are tied to the paywall's own shapes. The paywall should keep working unchanged against the shared versions.

Today `ExoPlayerView` reads the player view as a property, `videoPlayer.playerView`, inside the `AndroidView` factory, and only after `startedPlaying` is non-null. `TimerDialog` formats its countdown by passing `millisDuration` into a free function, `toMinuteSeconds`. The new `ResultViewModel` imports `toMinuteSeconds` and `toHMS` from the `ai.voice` package and calls `toHMS` on a value, `it.toHMS()`. So the formatters are becoming receiver-style extensions in one shared place. The player is also reworked to go alongside a `SimplePlayer` and a `Player` interface, and its view is probably reached through a getter method now rather than a property.

The paywall call sites have to follow both changes. I switch to `millisDuration.toMinuteSeconds()` and `videoPlayer.getPlayerView()`, and I keep the surrounding setup: controller off, artwork on, and the same started-playing gate. I keep a single formatter rather than a copy per screen, so the paywall and results timers cannot drift apart. I still need to check the remaining callers of the old free function and of the property across the project. A test should pin the formatted strings for zero, for values under a minute, and for values over an hour, and confirm `TimerDialog` still shows the same text as before.